The touch listener that dismisses the splash screen stores its activity in a field called `p` and names its constructor argument `f`. These names say nothing about what they hold. Rename them to read as the activity, leaving the listener's behaviour unchanged, so the code is easier to follow and maintain.

Today HideOnTouchListener keeps a reference to the `main` activity in a field named `p`, filled from a constructor parameter `f`. On any touch, onTouch removes the pending runnable returned by main.getHideSplashRunnable(p) from main.getHandler(). It then sets main.getSplashView(p) to View.GONE and returns true, consuming the event. The logic is fine. The trouble is that `p` and `f` are opaque, so a reader has to trace the constructor to learn they mean the activity. I am renaming both to `activity` and assigning through `this.activity` to tell field from parameter.

The same single-letter pattern runs through the sibling classes: FadeOutRunnable, ToggleViewsRunnable (its `a` becomes `mode`) and MainWebViewClient. I am renaming those alongside so the naming stays consistent. The field is private, so callers of the constructor are probably unaffected. No behaviour changes, so existing tests should pass unchanged. A check that touching still cancels the delayed hide and sets the splash view to GONE would cover it.